The app's channel lookup helper always reads the "UMENG_CHANNEL" meta-data entry, whatever key the caller asks for. Callers that need a different manifest meta-data value silently get the Umeng channel or an empty string. The lookup should return the value for the requested key.

The helper fetches the application's meta-data bundle and calls getString with the hard-coded name "UMENG_CHANNEL". Because a purely numeric meta-data value is stored as an int and getString returns null for it, there is a second read with getInt on the same hard-coded name. Probably both reads should use the method's `key`, since that name is already in scope. As things stand, any caller passing another key is ignored. The fix is to swap the literal for `key` in both the getString read and the getInt fallback. Changing only one would give mixed results for numeric values.

The rest of the logic stays as it is. If the meta-data bundle is missing, both reads throw, the exceptions are caught and "" comes back. Call sites that probably pass "UMENG_CHANNEL" explicitly still need a look, so their behaviour stays the same. A test should cover three cases: a string value under a key other than the Umeng one, a numeric value under such a key (so the int fallback is used), and a key that is absent.